The FC renewal screen has several problems with refresh and sharing. After a pull-to-refresh, the spinner keeps spinning. If a reply arrives without the vehicle list, the rows on screen no longer match the data that sharing reads from. Sharing a vehicle's details as text uses a multi-item send, which share targets may not handle as plain text. Saved document images end up beside the app's folder rather than inside it. A failed image save still adds a bogus "null" entry to the share list. Sharing and refreshing should work reliably here, as they should on the sibling screens.

When the vehicle load finishes, onPostExecute dismisses the progress dialog but never tells FcVehicleSwipeRefreshLayout to stop. After a pull-to-refresh the indicator probably stays up, unless something else stops it, which I should check. I'll call setRefreshing(false) right after the dismiss. There it runs whether the reply is null, parses fine, or throws. A null reply leaves the list alone by design, and a hanging spinner would be wrong in every one of those cases.

The parsing order has a subtler bug. vehicleListArrayList is replaced with a fresh empty ArrayList before jsonObject.getString("ListVehicles") is evaluated. If the key is missing, the JSONException is printed and the views are meant to stay unchanged. The adapter's rows still reflect the old data, but the field now holds an empty list. Anything that indexes that field by adapter position, such as the share dialog and the image tasks, would then read from a list that no longer matches the rows. I could wrap the assignment differently or restore the old list in the catch block. It is simpler to read ListVehicles into a local first, so the throw happens before anything is reassigned. The same fix belongs in PermitDate and VehicleList.

The text share builds an Intent with ACTION_SEND_MULTIPLE, sets type text/plain and attaches only EXTRA_TEXT. Image links travel inside the text rather than as streams. SEND_MULTIPLE is meant for a list of streams, so ACTION_SEND is the correct action for a single text payload. RenewalPage, PermitDate and VehicleList build the same kind of intent, so they should change together.

The image save builds its path as mainFolder.getAbsolutePath() plus the bitmap variable, with no separator. pcBitmap and rcBitmap are probably Bitmaps, and their string form gets glued onto the folder name. The result is a sibling file next to mainFolder rather than a file inside it. Inserting File.separator puts the file where it belongs. The name is still the object's string form, and I'm leaving that as is for now. Separately, imageSave and rcSave can be null, probably when saving to the gallery fails. String.valueOf(null) then gives "null", and Uri.parse turns that into a meaningless URI in uriList. I'll skip adding to uriList when the saved value is null. The model entry in pcImageShareModelClasses and rcImageShareModelClasses is still added as before, so I'm not changing that here. The same guard and separator go into the other three fragments, and PermitDate's RC path needs it as well.

Tests should cover the following. After a successful load and after a null reply, the swipe layout reports not refreshing. A reply without ListVehicles leaves vehicleListArrayList at its previous size and contents. The share intent's action is ACTION_SEND with the text extra intact. A saved image's file has mainFolder as its parent. A null save result adds nothing to uriList.